The top-up add-on web screen crashes when it cannot build the page URL. This happens, for example, when an error is caught while the URL is being prepared. It also crashes on back press in that state. Tapping a hotline "tel:" link starts the call, but the web view then also tries to load the link itself. The screen should report a connection error instead of crashing, and call links should be handled only once.

In onCreate, the URL is built inside a try block whose catch only prints the stack trace. Execution then continues with url possibly null, sets up the WebView and loads it. The screen should stop there when url is null. I show the existing connection-error dialog and return before touching the WebView. I check right after the try/catch instead of wrapping the load later, because the WebView setup is pointless without a URL.

Returning early leaves webView unassigned. onBackPressed calls webView.copyBackForwardList() unconditionally, so it needs a null guard that falls back to super.onBackPressed(). I should probably check whether any other lifecycle method touches webView.

In shouldOverrideUrlLoading, the "tel:" branch returns false after starting ACTION_CALL. That tells the WebView to load the tel URL as well. Returning true marks it as handled. Tests should pin down three things: a null URL shows the dialog without a crash, back press works in that state, and a tel link is not loaded by the WebView.